The Robolectric test base class gives tests no way to start as a logged-in user. Screens that need an authenticated session cannot be reached unless each test fakes the login by hand, and those fakes can drift from what the real login screen stores. Tests also start with no location fix, yet the home screen waits for a fix before it requests the weather. The base should offer a login that matches the real login flow and should start every test with a location already set.

The base class currently sets up the application, resets app state and starts the ApiServer before each test. It already has a helper that gives the phone a location fix, and a waitFor helper, but setup calls neither. HomeActivity probably waits for a fix before it asks for the weather, so any test that opens the home screen stalls unless the test remembers to call locate itself. I'll call locate(39.91, 116.40) in setup right after the server starts, so every test begins with a usable fix. I'll add a comment that explains why.

For login I want to follow what LoginActivity does, not write a User into the database directly. Writing directly would skip the real user/login request and ParseManager's parsing, so the stored user could differ from production. I'll send RequestManager.sendLoginRequest with a Handler on the main looper. When the message's what is 300, the handler passes msg.obj to ParseManager.parseLogin. Any message at all sets an answered flag, so waitFor doesn't hang when the server replies with an error. After that I'll read the user back from UserLogic, set login_type to "1" and pwd to the password, save it with updateUser, and return it.

One edge case: if the login fails, UserLogic.getUser probably returns null, and the helper then fails with a null pointer instead of a clear assertion. That needs a look. A test should show that after login the stored user has login_type "1" and the given password, and that the home screen loads the weather without an explicit locate call.